GetEntityString returns null for the INBAND entity code even though INBAND has a display name. The reason is that the allowed range stops one code short. Separately, when two threads look up an entity name for the first time at the same moment, one of them can see a partly filled name table and wrongly get null. Every defined code should return its name reliably, whatever the timing between threads.

The range check in GetEntityString rejects anything above MAX_ENTITY. That constant is PING + 7, the value of ATM_PVC, so INBAND at PING + 8 returns null before the table is ever consulted. The fix is to raise MAX_ENTITY to PING + 8 so the bound matches the last code that has a string. I also need to update its doc comment, which currently describes the gap. MAXIMUM_ENTITIES at 75 is a separate constant and stays as it is. Codes that are in range but have no entry still return null, as documented.

The lazy init is racy. GetEntityString checks s_strings for null without a lock. Initialize assigns s_strings to a new, empty Hashtable before it puts any entries in. So a second thread can see a non-null table while it is still missing names. I could fill a local table and publish it at the end, or use a holder class. The smallest fix is to make GetEntityString synchronized, so the check, the build and the lookup all happen under one lock. The per-call locking cost is negligible here. Initialize is package-visible and unsynchronized, so other callers of it probably still need a look. Tests should check that INBAND returns its name, that PING + 9 returns null, and that concurrent first calls all get "Sessions".